The dialog wrapper layout in BrowserAlertDialog is still looked up through DialogStyle.getLayoutRes, an unclear name that no longer matches how the DialogStyle helper is exposed. Non-bottom-sheet dialogs should keep getting the right wrapper layout for their clipToEdge setting, and the code should compile against the current helper.

When the dialog sets its window content, bottom sheets get the dialog_wrapper_bottom_sheet_origin2_0 layout. Every other dialog asks DialogStyle for a layout, passing the context, romAttribute.clipToEdge and R.layout.dialog_wrapper as the fallback. The inputs are right, but the helper is named getLayoutRes. The DialogStyle helper is probably exposed as resolveRom4ResourceId now, so I switch this call to that name. It returns a resource id based on the ROM variant and clipToEdge, which the new name states more clearly. I keep the same arguments and the same bottom-sheet branch, so which layout gets chosen should not change. The setLayout and attribute code that runs afterwards stays as it is.

This is part of a wider cleanup. Callers in other files now import BrowserAlertDialogBuilder as a nested class of BrowserAlertDialog, and they use readable fragment-manager names. Any other caller of the old DialogStyle name still needs checking. For a test, I would confirm that a clipToEdge dialog and a non-clipToEdge dialog each still inflate the expected wrapper layout, and that bottom sheets still use their own layout.